When a coroutine that is pairing a meter gets cancelled before the meter answers, the cancellation is reported as a pairing failure. The request's completion callback receives a pairing error, and the caller sees a failure instead of a cancellation. Because of that, a parent job can be torn down as if something went wrong. Cancelling a pair (or read) request should leave the coroutine cancelled. The caller should get the cancellation as it is, with no failure reported to the completion callback, so that screens and parent scopes treat a user-driven cancel as a cancel and not as an error.

Today the pair branch in RxBluetoothModule wraps the whole suspend sequence in a single catch of Throwable. Its own comment admits that this also swallows the CancellationException of a cancelled coroutine. That exception then falls into the mapping: anything that is neither a BelnovelBluetoothException nor a TimeoutException becomes a PairingFailure, and the result is passed to onCompleted and thrown to the caller. The read branch has the same catch-all, which turns cancellation into a CommunicationFailure. RequestExecutorImpl has matching pair and read branches with the same shape, so it probably behaves the same way.

The cause is simply catch ordering. Adding a catch for kotlinx CancellationException ahead of the Throwable catch, rethrowing it untouched and skipping onCompleted, keeps structured concurrency intact. The other option the code hints at is an extra arm in the `when` mapping that passes CancellationException through. That arm would still reach request.onCompleted with the error, and the callback contract says onCompleted fires only on success or failure, so a dedicated catch is cleaner. I'll put the same catch in all four places, the pair and read branches of both classes, so the two executors agree. I'll also update the class doc in RequestExecutorImpl to say that a cancelled coroutine gets no onCompleted, and drop the stale comment in RxBluetoothModule.

One edge case is a timeout. kotlinx's TimeoutCancellationException is itself a CancellationException, so a withTimeout around the suspend would now be rethrown rather than mapped to PairingFailure or CommunicationFailure. The existing mapping is on java.util.concurrent.TimeoutException, which is a different type, but I still need to check that nothing in these paths relies on coroutine timeouts. Another point is onStart: it has already fired by the time of a cancel, so the caller sees onStart without a matching onCompleted. That is exactly what the doc change states.

For the test in MeterPairingTest, I'll switch on a glucose meter stub and choose the meter in the UI so BLE is started. Then I'll build a PairRequest for peripheral 1001 with an onStart latch and run enqueue inside async on a scope backed by a plain Job. Once onStart fires, I cancel the Deferred and wait for it to complete. The assertion is that the parent Job is still active. A non-cancellation exception would have cancelled the parent, so this shows the cancellation stayed a cancellation, and the message prints the completion exception to help diagnose a failure. The new test switches the meter off at the end, as the neighbouring test does.